Null checks across the codebase go through a custom helper in AppUtils, in two forms: requireNonNull and checkNotNull. The wanted outcome is one consistent, standard-library null check in every caller, starting with LoadPath.load, so behaviour is uniform and the project carries less home-grown utility code.

In LoadPath.load, a list of throwables is acquired from the pool. It is passed to AppUtils.requireNonNull, then cast to List<Throwable>. The guard exists so a pool that hands back null fails right away, rather than later inside the decode loop. Other classes do the same through AppUtils.requireNonNull or AppUtils.checkNotNull. I switch this call, and the others, to java.util.Objects.requireNonNull, which the JDK and Android already provide. That beats keeping or growing the wrapper, and it removes the split between the two helper names.

The one risk is behaviour. I still need to check what the AppUtils helpers throw and what message they use. Objects.requireNonNull throws a NullPointerException with no message, so any caller or test that relies on a specific exception type or message would change. After the swap, I also need to check whether AppUtils still has other callers before deciding its fate. This file needs the java.util.Objects import. A test should pin that load fails fast with a NullPointerException when the pool returns null, and still works normally otherwise.